The game logic spells out rabbit types as bare numbers 0 to 3, and the episode offset as a literal 1000, in several places: the texture lookup, the gray-rabbit check, the hole tallies and the level title number. The code that decodes outside cells also subtracts a literal 1000 right after comparing against the outside-cell offset. These numbers are easy to mistype and hard to read. The same values appear in the level-selection and level-preview screens. Each value should be named once and used consistently, and game behaviour must not change.

Today getRabbitTexId, incRabbits and decRabbits switch on a short type using case labels 0, 1, 2 and 3. The level setup marks gs.isGrayPresent when lr.type is 1 or 3. Only a comment says that 2 and 3 are the small variants worth three rabbits each. The title code reduces levelId by subtracting 1000 in a loop while it is at least 1000. The cell decoder checks cell >= OUTOFFSET and then computes x as cell-1000. That works only if OUTOFFSET is 1000, and nothing on the line says so.

The fix is to use named constants on Rabbit for the four types (TYPE_WHITE, TYPE_GRAY, TYPE_3WHITE, TYPE_3GRAY), SelectLevel.EPISODE_OFFSET for the episode packing, and OUTOFFSET in the subtraction so it matches the comparison just above it. I prefer constants on the existing classes to an enum. Level.Rabbit.type and the switch arguments are shorts, and an enum would mean changing how levels store and compare types across several files. Plain static final ints keep the stored data and every comparison as they are.

There is one catch. Java switch labels must be compile-time constants, so the Rabbit type constants have to be static final and initialised with literals, with values assignable to short, or the switches will not compile. Before swapping OUTOFFSET into the subtraction I also need to confirm it really equals 1000. If it does not, decoded x values shift and behaviour changes, which is not the goal. EPISODE_OFFSET has to stay 1000, because ShowLevel's comment says 2015 means episode 2, level 15. incRabbits and decRabbits must keep mirroring each other exactly, since holes are tallied by adding and later subtracting.

Other code uses the same numbers and should move together. ShowLevel counts rabbits by type and unpacks episode and level from levelData. SelectLevel compares level state against 0, 1 and 2, and I probably want names there too (CLOSED, OPEN, COMPLETED on LevelSnippets). The intent extra key string appears in SelectLevel and ShowLevel, so it is worth a single shared constant, Game.LEVEL, to stop the sender and receiver from drifting apart. I should still search the project for any remaining literal type or state numbers.

Because this is meant to change nothing, the tests should pin down the current behaviour. Each type should map to the same drawable in getRabbitTexId. incRabbits followed by decRabbits should leave both hole counts unchanged for every type, and the small types should change the count by three. A level containing only type 3 rabbits should still set isGrayPresent. A level id of 2012 should still produce title number 12. An outside cell at OUTOFFSET plus n should still decode to x equal to n.